When the weather service answers a city-name weather request with an error (an "errmsg" extra on the weather callback broadcast), the caller of the weather lookup never hears about it. The error message should be delivered to whoever asked for the weather, so the UI can show it instead of waiting forever.

The util registers a receiver for the "com.android.dordelio.weather.GETWEATHERCALLBACK" action, and the existing tests only drive successful results through it into the caller's callback, which is collected in `got`. As far as I can tell, a broadcast carrying only an "errmsg" extra is either dropped or mishandled, so the caller of `weather(...)` gets nothing. The fix goes in the receiver path. When "errmsg" is present, it should hand that string to the pending weather callback rather than try to parse city/day data. Routing it to that same callback, and not to a separate error listener, keeps the caller's contract simple. It probably means the callback's type has to accept an error value as well as results, and that signature change may reach other callers.

The test inits the util with the Robolectric application, requests weather for "Sh", then broadcasts the callback intent with only errmsg "down". After idling the main looper, it asserts that `got` is exactly a list holding "down". That pins down that the error reaches the weather caller once and that no empty result is reported alongside it.